In the GPS setup wizard, looking up the city for the current location runs on the main thread. The geocoder can block while it waits on the network, so the screen freezes and may stop responding. The lookup should not block the UI, and the wizard should still move on to the city confirmation or the next screen afterwards.

Right now, once the device is online, the handler builds a Geocoder and calls getFromLocation with lastLocation's latitude and longitude and a maximum of 1 result, all on the UI thread. That call can wait on the network, which is why the wizard freezes. If it finds an address it calls openCityConfirmation; if the address is null, or anything throws (an empty list makes get(0) throw), it calls openNextScreen. The fix is to run that same try/catch on a plain worker thread and send each outcome back through runOnUiThread, since both follow-ups open screens and have to run on the main thread.

A plain Thread fits a single one-off lookup better than an executor or any new structure. The offline branch stays on the main thread with its Toast. lastLocation is read from the worker, so it probably needs a check that it cannot be changed or cleared in the meantime. If the activity finishes before the lookup returns, opening the next screen may still need a guard. A test should pin down that the lookup no longer runs on the main thread and that the address, null and exception paths each still reach the right screen.